When a user confirms the sticker link sheet with an empty field and no link is stored yet, the sheet closes anyway. The error border meant to flag the field lands on a sheet that is already going away, so the user never sees what went wrong. The sheet should stay open with the error shown, and close normally in the other cases.

Right now the apply method hides the keyboard and calls dismissSafely() before any of its checks. That makes the Javadoc's "dismissed first, whatever happens after" literally true. The other two outcomes are fine with that order. One clears an existing link and sends an empty value with Boolean.FALSE; the other sets AppState.currentLink to selectedLink and sends the value. The empty-with-nothing-stored outcome is the problem: it only sets the error border on the field, and the field is already inside a dismissing sheet. The order is the cause, not the check.

So I move the dismissal to where it belongs. I call dismissSafely() just before the return in the clear-link branch. In the main path I call it after the input layout's background is reset to border_link_square_box, probably the normal border, and before currentLink is replaced. The error branch then returns without dismissing. The keyboard is still hidden first in every case. I also update the Javadoc. StickerLinkDialog has the same early dismissal and gets the same reordering. Tests should pin down three things. Empty input with no stored value leaves the sheet shown with the error border and sends nothing. A cleared existing link dismisses the sheet and sends the empty value. A normal entry dismisses the sheet and updates the current link.